Videos picked from the device gallery are not marked as videos on the media entries the gallery produces, so they are probably not uploaded under video/ with a thumbnail the way videos should be. Gallery videos should be flagged as videos, images and audio should not, and the gallery should still show its pages as before: 40 at a time from the offset, leaving out items already chosen. Any failure while reading the media store, not only a missing permission, should reach the view as an empty result.

Today the gallery presenter queries images, and videos and audio when asked for, straight into a list inside a try block. It then filters out chosen paths, applies the offset, takes a page and calls view.onMediaLoaded directly. Only a SecurityException is caught and turned into onMediaLoaded(null). Each entry gets its mediaType string, but the isVideo flag is never set. Code that picks the upload folder and makes thumbnails probably reads that flag, so gallery videos are likely treated like images.

The simplest fix is to set isVideo in query, true only when the type is "video". Images and audio stay false. Recorded clips built in ClickDispatcher need the same flag, so both sources agree. I set the flag when the entity is created instead of working it out from mediaType later, so every consumer sees one field. At the same time I wrap the query and paging in Observable.fromCallable and subscribe with TaskDispatcher(this). The page then reaches the view through TaskDispatcher kind 14, which is GalleryView.onMediaLoaded. The error consumer hands the view null for any throwable, which is wider than the old SecurityException catch. No scheduler is set, so the work probably still runs on the calling thread. Whether that is acceptable, and how TaskDispatcher delivers, still needs a look.

A test should check the isVideo values per type, the offset and 40-item paging with chosen paths excluded, and that a query failure gives onMediaLoaded(null). It should also check that a success reaches onMediaLoaded through kind 14.